RenderThread talks to its reactive plumbing through short, unclear names (vh5, zs5, xs5, ch5, plus a bare d() call), so nobody can tell what the render scheduler or its subject actually are. The same renaming is being done across the engine code. RenderThread should read in plain RxJava terms with unchanged behaviour: it publishes a scheduler bound to its looper once start() runs.

Right now start() runs super.start(), builds a Handler on the thread's looper, and turns that looper into a scheduler through ch5.a. It then pushes the scheduler into renderSchedulerSubject with d(). The subject is created with xs5.W0(). From how the other files use these helpers, vh5 is probably RxJava's Scheduler, zs5 its Subject, and xs5.W0() BehaviorSubject.create(). Using the real types makes the intent obvious and matches what EngineController, EffectRenderer and the drawers are moving to.

I'm keeping the public field typed as Subject<Scheduler> and backing it with a BehaviorSubject, not a PublishSubject. The scheduler is emitted exactly once, and anyone who subscribes after start() still has to receive it. Anyone who subscribes before start() simply waits. AndroidSchedulers.from on the handler's looper replaces ch5.a, so work should still land on this thread. A test should check two things: a subscriber added after start() gets the scheduler, and work posted through that scheduler runs on the render thread.